When a user saves profile changes such as nickname or gender without picking a new avatar, the update fails, because the missing image path is treated as a file path. Saving only the text fields should work and keep the current avatar untouched.

In the presenter's update method, `new File(headurl)` runs on every save. When the user hasn't chosen an image, `headurl` is probably null, and the File constructor throws on a null path, so the request never goes out. Even if that were avoided, the success branch calls `user.setHeadurl("file://" + headurl)`, which would store the literal "file://null" and break the avatar everywhere it is shown. The fix is to build the File from an empty string when `headurl` is null, so `exists()` is false and no file part is attached. On success, `setHeadurl` should only be called when `headurl` is present, leaving the saved avatar as it is.

I keep the `file.exists()` check rather than adding a separate null branch around the upload. That way the existing flow stays unchanged. On the activity side, a headurl that already starts with "file" has to have its "file://" prefix stripped, because the presenter adds the prefix again and checks the plain path on disk. A test should pin down three things: saving only a nickname or gender succeeds, the stored headurl is unchanged, and an avatar still uploads and shows once it is picked.